In the generic cart, the last items of the list can end up hidden behind the bottom sticky snippet, the cart button and the bottom inset. The list should leave enough room at its bottom to scroll its final items fully into view above these, whether or not the sticky snippet is shown.

The fragment already exposes extraBottomPadding through getBottomSpacing(). The observer that handles BottomStickySnippetData makes bottomStickyBinding's root visible and binds the location view holder. It also posts a spacing update so that the update runs after layout, once the sticky view has its measured height. What the fragment lacks is one place that sets the recyclerView's bottom padding from the sticky view's real height. I am adding updateBottomSpacing() for that. It adds size140, the sticky height and bottomInset. The sticky height counts only when the root is VISIBLE; otherwise it is zero. It keeps the existing start, top and end padding.

If binding is null, the method returns early. This covers calls that arrive after the view is destroyed. Calling it before layout would read a height of zero, which is why the caller posts it. I still need to check that other callers, for example the inset handling and the hide path, call the method again. A test should cover three cases: the padding when the sticky view is visible at a given height, the padding when it is gone, and that nothing crashes when binding is null.